The server address the app talks to is fixed in code. This covers the default host, the host every URL starts from, and the workdrive and drive handout addresses. A build that sets a different server in its host_url string resource still reaches the hard-coded one. The app should take its server from that resource when it starts, so each build talks to its own server.

Today Constants holds defaultHost and HOST as final strings fixed at "events.example". WORKDRIVE_BASE_URL and GAPI_BASE_URL are final too, and they build in that same host. Nothing reads host_url, so whatever server a build is configured for never reaches these addresses. A Gradle constant per flavour would still leave the resource unused. Because the host is only known once a Context exists, I am dropping final on these fields. I am adding a static setter that the application calls during startup, right after domain and scheme are set. The setter assigns defaultHost, HOST and host together, so they cannot drift apart, and rebuilds the two drive URLs as subdomains of the given server. HANDOUT_DOWNLOAD_URL stays final with its fixed host; that probably needs a separate look.

Code that reads these values before startup runs sees the old defaults, so any caching of them in static initialisers elsewhere needs checking. The terms and privacy URL resources become format strings that take the host, so PortalLinksProvider passes Constants.defaultHost. The settings test should expect the terms URL formatted with defaultHost. A unit test should check that after the setter runs, every field uses the new server.